The rewarded-ad settings in AdConfig sit in two fields with generic names, customKeyA and customKeyB. From those names nobody can tell that one is the rewarded ad unit id and the other is the placement name used in analytics. Callers pass them in the wrong order, and readers have to guess. Give the fields names that say what they hold, and leave behaviour unchanged.

RewardedAdManager2 uses AdConfig.customKeyA in three ways: as the unit id passed to RewardedAd.load, as the emptiness check in loadAd that triggers the delayed onLoadFailed, and as the unit-id argument to AdAnalytics. customKeyB is used only as the placement argument in logAdShow, logClose, logClick and logAdRequest. So A is the rewarded unit id and B is the rewarded placement. I'll rename the static fields to match what they hold. The builder method setCustomKeys keeps its name so existing callers still compile, but I'll rename its parameters to unitId and placement so the argument order is clear at the call site.

Every read of the old fields has to move over. That means the RewardedAdManager2 class comment, the RewardedAd.load call, the emptiness check in loadAd and all the analytics calls. The argument order must be kept exactly: placement first, then unit id. Other files may also reference customKeyA or customKeyB, and I still need to check for them, because a missed one fails the build. A test should confirm that setCustomKeys populates the two new fields in the right order, and that loadAd with an empty unit id still reports a load failure.